Our image request builder subclass, used to load photos into the photo view, is hard to read and maintain. It extends and overrides classes and methods with cryptic single-letter names, uses raw types, and lets callers set the model by writing internal fields directly. Nobody can tell which Glide option each override stands for. The builder should be written against Glide's named, typed request API. Every chained option should still return our builder type so call chains keep their type, and cloning should give a builder of the same type. Loading images should work exactly as before.

Right now ImageRequestBuilder extends c.b.a.j with a raw transcode type. Its constructor takes c.b.a.e, c.b.a.k and a raw Class, and its overrides are named z, E, A_2, a, d, e, g, h, l, m, n, q, r, t, u, v, y, c_5 and i. Most of them return a_2 even though they cast to our type inside. From the names alone I can't tell which option each one covers. E(Object) doesn't call super at all: it writes fields G and J and returns this. clone() returns Object and hands off to c_5(). applyOptions is a separate method, not an override, and it routes through A_2.

The underlying problem is that the class is tied to unclear internal names instead of the public RequestBuilder API. So the subtype-returning overrides give callers no type information, and the model setter skips whatever the base class does on load. The activity copies that pattern: it assigns request.G and request.J by hand. I want the class to extend RequestBuilder<TranscodeType> and take Glide, RequestManager and Class<TranscodeType>. Every builder method should be overridden under its real name, narrowed to return ImageRequestBuilder<TranscodeType>. That covers apply, addListener, load, decode, diskCacheStrategy, dontTransform, downsample, the three optional crop/fit variants, override, priority, set, signature, skipMemoryCache, useAnimationPool, error and clone.

One shortcut would be to keep the odd names and just add typed wrappers next to them. I'm not doing that, because the manager and options classes move to the same API alongside this one, and two vocabularies would leave the overrides half-connected. For load, I'd rather delegate to super.load than carry over the direct field writes. The base implementation is what should record the model, so callers get its behaviour and don't depend on field names. apply becomes a real override of apply(BaseRequestOptions<?>), not a sibling method. clone becomes a covariant override that calls super.clone() and casts, which removes the c_5 indirection.

A few details need care. set has to be declared generic as <Y> set(Option<Y>, Y) to override the base method correctly. The casts on super's results rely on the base returning this (or a clone of this), which is how the subtype pattern is meant to work. I also need to check that each override I write matches a method that actually exists in the Glide version we build against, or @Override will catch it. The casts sit outside the existing suppression, which covers only unused and WeakerAccess, and I'm leaving that annotation as it is.

Other code moves with this. ImageRequestOptions has to extend RequestOptions with the same named overrides, including dontAnimate through set on GifOptions.DISABLE_ANIMATION. ImageManager has to extend RequestManager, override setRequestOptions, and implement as(Class) to return ImageRequestBuilder. The activity then uses GlideApp.with(...), clear(view), asDrawable(), load(file) and a typed RequestListener<Drawable>, which lets it drop the unused Bitmap and Objects imports. Any other callers that touch G, J or the short method names still need a look.

A test should check that a chain such as load, override, diskCacheStrategy, skipMemoryCache and addListener on an ImageRequestBuilder comes back as an ImageRequestBuilder. It should check that load records the model so the request really targets the given file. It should check that clone returns an ImageRequestBuilder independent of the original. And it should check that applying a plain RequestOptions through the manager ends up stored as ImageRequestOptions.